The customer support screen has three small faults. When no open ticket matches and the new-ticket form is shown, the message field's hint and the submit button's label can keep the wording of the comment view. Submitting with no issue type loaded can crash. And the modify-order dialog can stay open, empty, when neither modify nor cancel info applies.

When the ticket lookup finds no open ticket, isShowCommentView is false and the code goes straight to fetchIssues(1, subject). It never puts etMessage and tvSubmit back to their new-ticket text. If the comment view ran earlier, that view probably set them to something else, and the old hint and label carry over. I am setting the hint to "Message" and the button to "Submit" in that same branch, just before fetchIssues, because that is the point where we know we are building a new ticket.

In the submit check, spinnerSelectIssue.getSelectedItem() can be null if the issue list has not loaded or came back empty, and calling toString() on it then throws. I will treat null the same as the "Select Issue Type" placeholder, so the user gets the existing toast instead of a crash.

In the modify-info dialog, the final else branch returns early and leaves the dialog showing. It should dismiss the dialog before returning.

Tests should cover three things: the hint and label after the comment view gives way to the new-ticket form, submitting with an empty spinner, and a dialog opened with neither flag set.